The report classes carry redundant casts: `(cGenericActivity)` on the activity passed to help and title setters, `(int)` on resource IDs, and `(fpGenericDataSource)` on data-source lookups. They add noise and compiler or IDE warnings without changing behaviour. I want them removed so the report code reads cleanly and nothing else changes.

In aReportTaxesByDay, `act` is cast to `cGenericActivity` before `HelpInfoSetter.setHelpInfo` receives it. `R.id.assistpagebody` is cast to `int` before `findViewById` receives it. Other reports do the same cast on `activityForm` before calling `SetTitle`, and aReportAverageReceipt casts the result of `getDataSourceById` to `fpGenericDataSource`. These casts only make sense if the static types already match. That means `act` and `activityForm` are probably declared as `cGenericActivity` or a subtype, `getDataSourceById` probably returns `fpGenericDataSource`, and R ids are already ints. I still need to check each declaration before dropping a cast. If one is wider than I assume, removing it breaks compilation instead of being a no-op.

I am removing only casts whose target is the expression's existing type. The `(pReportsLauncher)` casts stay because they reach a field on a subclass. The `(RelativeLayout)` cast on the `findViewById` result also stays. There is no runtime behaviour to test. A clean build, with the redundant-cast warnings gone, is enough to confirm it.